The code calls parameter null checks through an opaque helper, `nc.p_2.n` (and `p_2.f` for equality), so nobody can tell what these calls do without digging. I want every such call site, including the auth task helpers here, to use the standard Kotlin intrinsics by their real names, with behaviour unchanged.

In this file `getAuthUserResult` and `handleTaskResult` both start by calling `p_2.n(baseAuthHelper, "baseAuthHelper")` before any other work. Other call sites use it with an explicit parameter name too, so it is probably a non-null parameter check. A sibling method, `p_2.f`, is used as an equality test in `EmailParams.equals`. These names say nothing about what they do. `kotlin.jvm.internal.Intrinsics` is already a dependency and exposes `checkNotNullParameter` and `areEqual` with names that do. So I am replacing the import and the calls across the codebase, not adding a local wrapper with a better name. A wrapper would just be one more indirection.

The argument order and name strings, including odd ones like "<this>" and "$textView", stay the same, so any exception message should too. I still need to check that `p_2.n` throws the same exception type as `checkNotNullParameter`. Once every call site is switched, `nc.p_2` may have no users left, and I should search for that. A test should confirm that a null `baseAuthHelper` still throws before `task` is touched, and that `EmailParams` equality is unchanged.